On Linux-type installs (system type 4), the installed omdiag.sh ends up with an empty <INSTALLATION_LOCALE> value. The three properties files processed later in the install get the chosen installation language correctly. The script should carry the same installation language as the properties files, so that omdiag.sh runs in the locale the user picked during installation and not in an unset one.

In runinstall, modifyOLDPropsFiles fills in <INSTALLATION_LOCALE> from the installationLang field. That field is only set from the installtime.defaultlocale.language system property after the system-type branches have run. The type 4 branch already passes omdiag.sh through modifyOLDPropsFiles, so at that point installationLang has not been read yet and the placeholder gets no value. DiagnosticEngine.properties, DiagController.properties and the third file are handled after the read, so they come out right. The comment next to the read already admits this ordering problem.

The cleanest fix is to read the property and log it once, just after the upgrade cleanup and before the branch on iSystemType. Then every call to modifyOLDPropsFiles sees the value. Another option is to read the property inside modifyOLDPropsFiles, but that would re-read it for each file and mix up where the field gets its value. It also helps to move the comment so it states the new guarantee. On an unsupported system type the read now happens before the install throws, which only costs one debug line. When the property is null or empty, nothing changes: the "is null" message is still logged. A test should run a type 4 install with installtime.defaultlocale.language set and check that omdiag.sh and the properties files contain the same language.